The wheel picker misbehaves at the edges. When a circular wheel has no items, drawing the off-range rows does a modulo by zero and crashes. Asking for the selected value before the view has been laid out and drawn also fails, because the row height is still unknown. And touching the wheel while a fling is still animating makes the drag fight the running scroll. I want an empty circular wheel to draw nothing and not crash. Before first draw, the selected-value getters should return the current item, or nothing when the list is empty. A new touch should stop any ongoing scroll and start the drag from where the wheel is.

In the drawing loop, an index outside 0..itemCount goes to the circular branch, which computes `index % itemCount`. If the list is empty that is an integer division by zero. I am adding `itemCount > 0` to that branch's condition rather than returning early from onDraw. That keeps the rest of the drawing path as it is and only skips the wrapped rows when there is nothing to wrap to.

Both selection getters first check `pendingCenterIndex`. After that they compute `oldPosition % itemHeight`, and `itemHeight` is presumably only set once measurement or drawing has happened. Called earlier, for example right after setting items in an activity, this divides by zero. Before a row height exists no scrolling can have happened, so `currentItem` is the honest answer. If there are no items I return null. I put the guard after the pending check so a pending centre request still wins. In the aligning variant, returning early also skips the alignment and the scroll stop. That is fine because there is nothing to align yet. I should check that `currentItem` always stays within range when items change, which is probably done in the setter. The doc comments for both getters should say how they behave before first draw.

On ACTION_DOWN the scroller keeps running, so a fling continues to move `scrollOffset` under the finger. Calling `scroller.forceFinished(true)` before recording the down time and position makes the drag start from the current offset. Tests should cover three things. Drawing an empty circular wheel must not throw. Both getters called before layout must return the current item's value, or null when the list is empty. A down event during a fling must leave the scroller finished.